Code that looks up media and headline entries on news items passes bare numbers such as 16, 4, 8 and 2. Nobody can tell which kind of media or headline each number means, and a wrong value fails silently. The lookups should name their types so the intent is readable and call sites stay consistent.

In NewsFulLADView, the ad check takes the first INews and calls getMediaData(16). If the entry it gets back has ADType "web", it uses its ADUrl. IntroActivity does the same lookup with the same 16. Elsewhere, 4 means the view slide media, 1 the section slide media, and headline types 2, 4, 8 and 16 mean different things. The same number means one thing for media and another for headlines, and 16 appears in both. That overlap is easy to mix up.

I am using the named constants in IVoType's nested IMediaDataType and IHeadlineDataType groups. I am not adding local constants in each class, because one shared set keeps the ad activities, NewsScrapDAO, ScrapPopupWindow and the fragments on the same values. Behavior must not change. AD_MEDIA has to equal 16, and that value should be checked against how the parser tags ad media, which still needs a look. A test should confirm that getMediaData(AD_MEDIA) returns the same entry that 16 returned before.